The poem recitation view model can't drive the recitation lesson or the review's recite detour. Both screens need to hand it a poem home response and have that response's lines become the lines recited. The lesson also needs to track where the learner is in each stage, from learning and follow-along through cloze recitation, questions and summary, and then load the recitation summary for the recited lines. Today none of this state can be reached from the model, so those screens can't keep their progress there or fetch the summary, and the flow can't run end to end.

The model already keeps the recitation state. It has a LineList whose backing list holds the PoeticLines, a lineIndex for the current line, a clozeIndex within it, currentPoem for the line on screen and an integer mode. A step elsewhere sets stage to 2. What it lacks is a way to be given a whole PoemHomeResponse. The screens that host it also speak of sentences, recitation steps, follow-read progress, questions and a summary, and the model has none of these names. The review detour sets a response holding a single line. The lesson expects to find its response on the application object, put there before PoemActivity starts.

I'll add a homeResponse property whose setter clears lines.list and refills it from poeticLines, so the lines always match the last response set. Setting null, or a response with no poeticLines, leaves the list empty instead of keeping stale lines. The lesson getter reads the application's poemHomeResponse the first time it's used and routes it through that same setter. If the application holds nothing there, the non-null assertion throws, so openers must store the response first. Callers probably already do that, but each opener still needs a look.

For the lesson's sentenceIndex and reciteIndex, I'll make them views onto lineIndex and clozeIndex instead of new fields. Two counters for the same position would drift apart, and the existing recitation steps already move lineIndex and clozeIndex. startTimeSeconds maps onto mode the same way, because mode is what fetchSummary sends as the lesson's begin timestamp. The state with no existing home, namely followReadIndex, questionIndex, the two finished flags, the detour's position, completed and submitted, and the loaded summary, gets plain fields. summary is a JvmField, probably because Java callers reach it directly.

fetchSummary joins the ids of lines.items() with commas and calls getPoemSummary with mode. It casts the reply's data to a nullable PoemSummaryResponse, so an empty reply comes back as null instead of failing. Tests should check four things. Setting homeResponse replaces the lines, and setting null empties them. Writing sentenceIndex, reciteIndex or startTimeSeconds changes lineIndex, clozeIndex or mode. The lesson getter takes the application's response only while homeResponse is unset. fetchSummary sends the comma-joined ids with mode.